In SpriteLabel, the boolean field that is set for states 3 and 4 is called "looping", but what it actually does is make drawIcon skip every second call so the icon blinks. The misleading name confuses anyone reading or changing the drawing code. It should be named for the behaviour it controls.

Today the field `looping` is cleared in the reset logic alongside `visible` and `hasText`. In the state setter it is set to true only when state is 3 or 4, and false otherwise. In drawIcon it gates a branch built around `tick`, which when `tick>=1` resets it to 0. The comment there says this hits a return every other call, so the icon shows on alternate frames. The comment in the setter already calls this blinking, so the name `looping` contradicts the code's own description. I'm renaming the field to `blinking` and updating the drawIcon comment to match.

Nothing about behaviour changes. The same states set the flag, the reset clears it, and the tick alternation stays as is. The field is private, so no other class can refer to it, but I'll still check the rest of this file for any leftover use of the old name. No new test is needed. Any existing test of the alternate-frame drawing for states 3 and 4 should pass unchanged.